The photo-detail dialog's delete callback works, but its parameters are opaque. The factory takes `i` and `j`, stores them swapped into `position` and `index`, and the doc comment has to explain the mapping. Callers should be able to see plainly what they pass in and get back when a photo is deleted.

Right now `UserImageFragment.newInstance(int i, int j, ...)` stores `i` as `position` and `j` as `index`. It hands them back unchanged through `onDelete(position, index)`. The only thing tying the argument order to its meaning is the Javadoc. The dialog never uses these values itself; it only echoes them to the `DeleteListener`. So what matters is that the names say what the caller puts in. The first value is the container's view id and the second is the photo's position. I'll rename the fields, parameters and the interface method's parameters to `viewId` and `position`, and rewrite the comment to match.

I'm keeping the order of the values exactly as it is, so every caller passes the same ints and receives them in the same slots. That means no call site needs reordering, only a check that each one's meaning lines up with the new names. The `DeleteListener` implementers, probably `UserFragment` among them, should have their `onDelete` parameters renamed to match. Nearby in `UserFragment`, the redundant `Site` casts, the unneeded `DocumentCaptureListener` cast and the `granted &= false` tidy-up can go as well. A test should confirm that `onDeleteClick` delivers the first factory argument as `viewId` and the second as `position`, then dismisses.